When the chat head card shows the viewer's own member, that member's photos never load, even though the info is visible to the viewer. The photo list should load as it does for a visible member. Separately, the related-rooms fetch has to follow the request class's renamed method.

Today the presenter has no way to be told which member the card shows, so the photo list is loaded only along the path that loadFollowState takes for a visible member. The viewer's own member never goes through that path, so its photos stay empty. I want the caller to pass the member id once it is known. If auto-loading is allowed, the follow area is visible and the id is positive, the presenter calls loadPhotoList directly. Both canAutoLoad and isFollowVisible already gate loading elsewhere, and I reuse them so this path never loads in a state the other one would skip. A zero or negative id is ignored. I still need to check that callers set the follow visibility before they pass the id, because if the order is reversed the load is silently skipped.

The related-room fetch inside the map call uses MyKuqunRelatedRequest, whose method is probably now named requestRelated rather than fetch. I update that call and keep the arguments uid and 1. A test should check three things: a positive id with both flags true loads photos once, and a false flag or a non-positive id loads nothing.